The transactions screen computes where each page starts from a hard-coded 100, while the page's end comes from the page-size constant. If that constant is ever anything other than 100, pages will skip or repeat transactions. Paging should follow one page size throughout. The list adapters on this screen and on the serial-numbers screen are also called "Category…" even though they list transactions, which misleads readers.

In the background task that fetches transactions, startIndex is (mPage + 1) * 100 and endIndex is startIndex + PAGE_LIMIT - 1. The end therefore follows PAGE_LIMIT but the start does not. The two agree only while PAGE_LIMIT happens to be 100. Change the limit and consecutive requests either leave gaps or overlap. The smallest fix is to compute startIndex from PAGE_LIMIT too, which makes the constant the single source of page size. I'm not reworking the mPage + 1 offset itself, and mPage's handling still deserves a look to confirm the first request is the intended page. A test should check that for consecutive mPage values the ranges are contiguous and each spans exactly PAGE_LIMIT items, for any limit value.

While I'm here I'm renaming the private CategoryListViewAdapter to TransactionListViewAdapter. That covers the class, its constructor, and the construction and cast in drawTransactionsList. ActivityMySerialNumbers has a private adapter with the same wrong name and gets the same rename so the two screens read alike. Both classes are private inner classes, so nothing outside their files should reference them. The rename doesn't change behaviour. Separately, ActivityProfile gets its misspelled local variable fixed.